The upcoming-preview screen no longer builds against the current shared helpers. The image loader now sits in a differently named package, and the OAuth helper's token lookup has a new name. The screen should compile again and keep sending the same bearer authorization header.

Right now UpcomingPreviewActivity imports ImageLoader from imageloading. Inside its getHeaders override it calls OauthTokenHelper.getOauthToken three times. The first two calls check that a token exists and that its access token is non-null. The third call builds the "bearer " header value. The helper package and the method have been renamed across the project, so these references break the build. The sibling activities are being moved to imageloader.ImageLoader and OauthTokenHelper.getToken at the same time.

I'll do the same minimal rename here: change the import and replace getOauthToken with getToken in all three places. I'm leaving the double null check as it is, so the header is still added only when both a token and its access token exist, and the request still goes out without authorization otherwise. I'm not restructuring the repeated lookups, because this is only a rename. A test should confirm two things: the header is "bearer " plus the access token when a token is present, and the header map is empty when no token or no access token is present.